Saving notifications from the stations load response crashes whenever a notification has an id but no type, because the type is assumed to be present. Such notifications should be saved like any non-"3" type, stored only when no row already has that id, instead of aborting the save.

Inside saveNotifications, every notification with a non-null getNotificationId is checked with getNotificationType().equals("3"). The doc comment states a precondition that the type must be non-null for entries with an id, but nothing enforces it. When the server sends a notification with an id and no type, the call throws a NullPointerException and the rest of the batch goes unsaved. The right outcome for a missing type is the same as for any other non-"3" type: take the else branch and save only if no existing row carries that id.

I will flip the comparison to "3".equals(temp.getNotificationType()). A null type then simply counts as "not 3", with no extra branch or separate null check to maintain. The doc comment needs updating so it no longer claims the non-null precondition and instead says untyped entries follow the no-existing-row rule. A test should feed a notification with an id and a null type and check that no exception is thrown. It should also check that the entry is stored once and not duplicated on a second save. The existing behaviour for type "3" should be confirmed unchanged.